The attachment action buttons in the chat input take their icon content from ErrorMessage, a class unrelated to chat input. The chat UI's button contents should come from the chat UI's own shared place, so each one is easy to find and ErrorMessage holds only its own concerns.

Right now AttachmentActionsContent draws its first icon button through BottomNavLayout.iconButton with ErrorMessage.actionButtonContent as the slot content. The second button, shown only while the input text is non-empty, uses ErrorMessage.textActionButtonContent. Both are chat-specific icon contents sitting in a class about error messages. Related screens already take their icon contents from ChatUiKt, such as the back icon in ProfileHeaderContent, so these two should point at the matching ChatUiKt entries as well. Creating new local lambdas would be the other option, but that would split content that is meant to be shared and stable.

Only the content argument changes. The remembered onAction and onTextAction callbacks, the $composer flags 805306368 and 805306374, the length() > 0 check, and the else group stay as they are. With empty text, only the first button is drawn. I still need to check whether anything else reads the ErrorMessage fields before they can go. A test should confirm both buttons render the same icons as before, and that the second one appears only when the text is non-empty.